The appearance settings screen keeps a local alias, `fontState`, that is just another name for `appearanceState`. A comment has to explain that the two point to the same object. The font rows read through the alias, which makes readers wonder whether font data comes from a separate source. The font section should read its state directly, with the same subtitle, value, preview visibility and preview content as now.

In `Content()`, `fontState` is bound to `appearanceState` with a comment saying they are the same object. All the font-related reads go through it. These are the "应用字体" item's subtitle and value (both keyed on `appFontDisplayName`), the `AnimatedVisibility` condition on `appFontFileName`, and the argument passed to `FontPreviewContent`. The alias adds nothing. It is not a snapshot, not a `remember`, and not a different type. It only adds indirection and needs a comment. I'll drop it and read `appearanceState` everywhere it was used. Behaviour doesn't change because the reference is identical.

I'm leaving the existing comment about visibility depending on `appFontFileName` while the item above checks `appFontDisplayName`. It describes a real difference between the two checks, and I'm not changing which field each one uses. A companion cleanup does the same thing in the at-me loading coroutine, where a local `repository` alias for `MessageRepository` goes away in both the load and refresh paths. No signatures change, so callers are unaffected. `FontPreviewContent` still gets the same object.

There's little to test beyond what exists. A UI check could confirm that a blank display name shows "默认" and that the preview appears only when the font file name is non-blank.